Every Robolectric test that talks to the stub server starts with the same boilerplate: it forces a plain Application, sets a fixed ANDROID_ID, creates the WLClient, initialises PrefsManager and registers the login challenge handler. This is copied into each test, easy to get wrong and different from how the app actually starts. Tests should get a ready client, settings and login handling from the application itself and keep only their own test data.

Today each test, AgentApiServiceTest among them, is annotated @Config(application = Application.class), which replaces the app's own application class with a bare one. Because nothing then starts up, the test body rebuilds the startup by hand. It writes ANDROID_ID "0123456789abcdef" into Settings.Secure, then calls WLClient.createInstance(app), PrefsManager.init(app) and LoginChallengeHandler.createAndRegister() before building AgentApiService with ClusterRequestHelper.getInstance(). UserDetailsViewModelTest, TrainingVideosViewModelTest, AiReportViewModelTest, HelpSupporterViewModelTest, StoryBoardActivityTest and AddBalanceActivityTest repeat the same block, sometimes in a slightly different order.

I drop the @Config override so Robolectric uses the application from the manifest. That application, or a test variant of it that I still need to check in the other files, probably has to take over the device id, the WLClient, PrefsManager and the challenge handler. A shared base class or a JUnit rule would also remove the copies, but it would still run a startup path the app never uses, and every new test would have to remember to use it. What stays in each test is its own state: PrefsManager.getInstance().clearAll(), because the singleton outlives a test in the sandbox, and the "enc_key" value that the login hands out.

One ordering change needs a look. The handler used to be registered after enc_key was set, and now it is registered at application start, before that. It only works if the handler reads the key when a challenge arrives, not when it is registered. The existing tests are enough to pin this down: they check that the OTP is generated and a wrong one is refused with no startup setup of their own.